The cache objects declare their persisted properties in mixed ways: UserSessionCache uses a separate delegate set from another package, while AppPreferences uses yet another call form. Give all caches one consistent delegate style so they are easier to read and maintain.

UserSessionCache now reads dailyTask and loginType through stringPref and intPref from a different delegate package, called on getMmkv(). Its comment already admits it uses "the other delegate set" while sharing the same default MMKV instance. The other caches use the mmkv* extension functions, and AppPreferences passes the instance as an mmkv argument. I want every cache to call the same extension functions on MmkvHelper.mmkv. That choice follows the receiver form the keys file already defines, rather than another wrapper on top of getMmkv().

The mmkv* extensions name their default parameter defaultValue, but callers pass defValue. I'll rename that parameter to defValue in each of them. The keys "dailyTask" and "uLoginType" and their defaults stay the same, so stored values should still read back. This holds only if MmkvHelper.mmkv is the same default instance getMmkv() returned, which still needs a check. A test should write and read both UserSessionCache properties and confirm that values stored under the old path survive.